The barcode view crashes if a bitmap is drawn before any content string has been supplied, for example when only the bitmap is set. It should draw without failing when no content text was given, and should simply show no label text.

Right now mContent in BarCodePlainImageView starts out null. In the drawing path, after setting the paint's text alignment, the code calls mPaint.getTextBounds(mContent, 0, mContent.length(), rect). The comment there says mContent must be set through the four-argument setBitmap first. Any caller that draws a bitmap without going through that overload, or draws before it is called, hits mContent.length() on a null reference and gets a NullPointerException. Relying on a comment to enforce call order is fragile, so I want the field to always hold a usable value.

The smallest fix is to initialise mContent to an empty string. That makes getTextBounds measure a zero-length range, giving an empty rect, and the label probably just draws nothing. I prefer this to adding a null check inside onDraw, because it keeps the invariant in one place. I'll rewrite the comment to say the field stays empty until the four-argument setBitmap sets it. One thing still needs a look: whether that setter could assign null later, because that would bring the crash back. A test should draw the view with only a bitmap set and no content, and confirm it neither throws nor shows any label.